The equality check in BubbleManageTalkInfo compares message types through an unclearly named helper, disabled.RemoteActionCompatParcelizer. Readers can't tell what it does. The other files already moving to the standard Kotlin intrinsics do the same work in several ways. I want this comparison to be plainly readable as null-safe equality, with behaviour unchanged.

Right now equals(TalkInfo) returns true for another BubbleManageTalkInfo only when getIdx(), msg_idx and getType() all match. When the other object is not a BubbleManageTalkInfo, it defers to super.equals. The type comparison goes through disabled.RemoteActionCompatParcelizer with both arguments cast to Object. That is probably a null-safe equals, but the name hides it. Sibling classes such as ReplyBubbleHolder, Result2 and ResultEvent are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual. This class should match them so a reader sees one clear idiom everywhere.

I'll swap the import of o.disabled for Intrinsics. I'll keep the Object casts and the rest of the condition exactly as it is, so the semantics stay the same. That includes null types comparing equal to each other. I'll check that nothing else in this file still refers to disabled before I drop the import. A test should pin down that two instances with the same idx, msg_idx and type are equal, including when both types are null. It should also show that a type mismatch makes them unequal.